The generated destination for the VPN settings screen still targets the navigation library's old type names: it implements ComposableDestination and DestinationWithTransition, casts the scope to BackStackEntryScope to get a Navigator, and collects dialog results as ArgumentState. The library has moved to new interface, scope, navigator and result-recipient types, and the other destinations are being updated the same way. This one has to move too, or the project will not build against the current library. Behaviour must not change: the same three dialog results, the same transition and the same screen call.

Right now VpnSettingsDestination extends ComposeDestination and also implements ComposableDestination and DestinationWithTransition. Its composable body checks the skip condition, `(changedFlags & 3) == 2` with the composer skipping. If it doesn't skip, it casts the DestinationScope to BackStackEntryScope and calls getNavigator, which returns a Navigator. It then builds three ArgumentState recipients through ArgumentState.resultRecipient: DnsDialogResult from DnsDialogDestination, Port from WireguardCustomPortDialogDestination, and Boolean from MtuDialogDestination. Each of the three calls sits in its own startReplaceableGroup(-57045674) / endReplaceableGroup pair, and everything is passed to VpnSettingsScreenKt.VpnSettings.

The need comes from the library's renaming. The interfaces are now TypedDestinationSpec and DirectionDestinationSpec. The concrete scope is DestinationScopeImpl, the navigator type is DestinationsNavigator, and results come through ResultRecipient. WelcomeDestination, CustomListsDestination and ConnectDestination are moving in exactly the same shape, so I am matching their edits here and not inventing a different adaptation for this file.

I considered keeping thin aliases or adapters so the old names still resolve. That would leave two vocabularies for the same concepts and keep casts to a scope type that the library no longer produces. A straight rename keeps every destination consistent. ComposeDestination stays as the base class, and the DestinationScope, DestinationStyle and ComposeDestination imports are still used, so only the obsolete imports go.

The delicate part is making sure nothing but types moves. I will keep the three replaceable groups exactly where they are, with the same key, in the same order, each wrapping a single recipient call. The comments in the file ask for this, and a shifted group would change the positions of remembered state. I will also keep each sender class paired with its result type. The Mtu recipient is the only one carrying Boolean, so its type also identifies it, but a swapped sending class would still compile while routing the wrong result. The cast now targets DestinationScopeImpl. If the library hands this composable any other DestinationScope implementation, the cast fails at runtime, just as the old BackStackEntryScope cast would have. I should confirm that the library always supplies DestinationScopeImpl here.

Some things elsewhere have to line up. VpnSettingsScreenKt.VpnSettings probably has to accept a DestinationsNavigator and three ResultRecipient parameters, or the call will stop compiling. The three dialog destinations have to send results of matching types through the new API. Any other destinations still using the old names need the same treatment. Those other files still need a look, and a project-wide search for ArgumentState, BackStackEntryScope and ComposableDestination should turn up what remains.

For tests, the main check is that the module compiles against the new library with no leftover references. Beyond that, a navigation test should open VPN settings, return a result from each of the DNS, WireGuard custom-port and MTU dialogs, and assert that each reaches the right VpnSettings parameter. It should also confirm that the slide-in-from-right transition still applies. A recomposition test that sends results after configuration changes would catch any disturbance to the group structure.